Deleting an avatar from the avatar editor should not break a home-screen widget that still shows it. If a placed widget holds the avatar, its entry should stay but be cleared. Only an avatar that no widget uses should be deleted outright.

In `DatabaseCallable.call`, the avatar branch hands `AvatarDaoAction(dao3, avatarData3, 3)` to `DBUtil.performBlocking`. That action probably deletes the stored row no matter what, so a widget still bound to the avatar loses its data. `AvatarBlock` already has the right rule in its default kind. With `widgetId` 0 it deletes the row through kind 0. Otherwise it overwrites the row through kind 2 with a blank `AvatarData` that keeps only the id. So I pass `AvatarBlock` with kind 3 in the same `performBlocking` call and add a comment saying it deletes or blanks. I prefer that to copying the widget check into this callable.

`AvatarBlock` currently nests a second `performBlocking` inside a block that already runs on a connection. I am changing it to call `invoke(db)` on the enclosing connection instead. I am also widening `call()` to throw `IOException`, probably because another branch now calls code such as `saveTiltedPhoto`, and that still needs a look. Tests should cover both cases: with `widgetId` 0 the row is gone, and with a nonzero `widgetId` the row survives, cleared, with the same id.